On the recommendation list, once the free browse limit is reached, the lock overlay appears with a countdown. Pulling to refresh reloads page one, but the lock overlay stays visible over the fresh results, so a user stays locked out of a list they have just reloaded. A successful first-page load should clear the lock, and a failed page load should not skip the page on the next attempt.

In okGoSuccess, for request codes 3005 and 10003, the pageNum == 1 branch stops the refresh spinner, clears the handler's pending callbacks and cancels countDownTimer. Only the else branch hides limitLayout and calls refreshLayout.c(). So a pull-to-refresh made while the lock is showing cancels the countdown but leaves the overlay on screen, and nothing is left to remove it. The simplest fix is to also hide limitLayout and call c() in the first-page branch, so every successful page dismisses the lock and ends any load-more. I want to keep the timer and handler cleanup limited to page one. A later page must not cancel a lock countdown the user is still waiting out.

Two smaller things are worth doing at the same time. In the failure path, the code already resets both spinners and hides limitLayout, but pageNum stays advanced. The next load-more would then skip a page, so I step it back when it is above 1. Also, register with EventBus only if the fragment is not yet registered. If onViewCreated runs again on the same instance, register would otherwise be called twice. A test should fill page one, trigger load-more (i_) to show rl_more_limit, then pull to refresh (j_) and wait until the lock is GONE.